When a tour ends, the finish screen and its rewards do not match what happened on the tour. The goal, the run stage, whether it was a walk, the stations of an own tour, the group tour played, the jog dare, and the finds, fixes and newly entered cells are all read as empty or default. The tour start and the tour service do record this data, but the finish never sees it. The finish should show the tour's real goal, stage, route, finds and new cells, so that players get the XP and eggs they actually earned.

The `Tour` and `TourLoot` objects each hold their own fresh state: `mutableStateOf(null)` or `false` or `0L` for the goal, run stage, walk flag, running flag and start time, and empty lists and sets for the route, visited stations and finds. `group`, `jogDare` and `jogMeters` are plain vars. The doc comment claims the tour service fills these, but the service works on `TourState`. It reads the run stage from `TourState` and, in `TourService`, takes it from `lastTourData`. The treasure data lives in `TreasureTour`. So whatever reads `Tour` at the finish gets defaults. The only reason `seconds()`, `distance()` and `jogDistance()` work is that they already go through `TourState`.

The fix I want is one source of truth. I'll turn each field into a getter over the state that start and the service really write. `challenge` reads `TourState.targetDistance`, `runStage` reads `tourSession`, `walkMode` reads `wasFinished`, `running` reads `ghostFlag`, and `startTime` reads `TourState.startTime`. `route` reads `tourBundles`, `visited` reads `tourSeen`, and the group tour reads `lastTourData`. A jog dare counts as running when `getHintCount() > 0`. The other option is to keep the separate copies and have the service push into both places. That would mean two writers that can drift apart, and it is the same mistake that caused this. The field names on `TourState` are unclear, so I'll spell out in the comments what each one means. The casts are unchecked, so I'll suppress those warnings locally.

This has knock-on effects. `TourService` must read the stage from `tourSession`, because `lastTourData` now holds the group `TourPlan`. An own tour's route is made of stations, not GPS fixes, so `route` becomes `List<Station>`. `GroupTours.note` has to take `List<Station>` to match. `DispatchTask` case 14 should test `TourState.wasGuided` and a non-empty `tourBundles` before it opens the naming dialog instead of finishing. `route`, `visited`, `found`, `points` and `newCells` become read-only views. `group`, `jogDare` and `jogMeters` go away. Any caller that still adds to, clears or assigns these will no longer compile, and I need to track each one down and route it through `TourState` or `TreasureTour`. The root screen also needs to wire up the new tour start so that state is actually filled.

For `TourLoot`, `found` maps each entry of `TreasureTour.visitedCells` as a `Loot` to a `TourFind`. It uses the emoji for both icon and code and turns a null `itemId` into an empty string. `points` reads `routePoints`. `newCells` is `collectedIds` minus anything already in `tourCells`. `found` and `newCells` build a fresh copy on every read, so a caller that reads twice while the service is running may see different values. That is fine at the finish. `visited` is a `toSet()` snapshot of `tourSeen` for the same reason. A bad element type would fail at the cast inside the map, and only when the collection is actually read.

Tests should start a tour through `TourState.start` with a goal, a stage and the walk flag set, then check that the `Tour` getters reflect those values. Setting a hint count should make `isJogDare()` true, and zero should make it false. `groupTour()` should return the stored plan. Putting loot into `TreasureTour` should produce matching `TourFind` entries. A collected id that is already in `tourCells` must not show up in `newCells`. The service test should confirm that the beginner phase takes its stage from `tourSession`.